DoctorAnswerQaAdapter still opens the answer-detail and special-answer-detail pages through the old Router calls: generic `with(...)` for extras and `navigate(context)` to launch. The project is moving every route call to the typed-extra form that ends in `navigation(context)`. This adapter should match that, with each extra keeping its type.

This adapter builds three route calls. openAnswerDetail passes "answerId" from getPost_id(). openSpecialAnswerDetail passes "doctor_id" from doctorId. openAnswerDetailToBottom passes a boolean "scrolltobottom" plus "answerId". All three use untyped `with(key, value)` and end with `navigate(context)`. Other adapters are being moved to `withString`/`withBoolean` followed by `navigation(...)`, so the Router builder is probably dropping or deprecating the old names. Until this file is moved too, it is one of the call sites still on the old form.

I'll pick the typed setter that matches each value: strings for the two ids and `withBoolean` for scrolltobottom. A wrong type could make the target read a default instead of the value. The CaseDiaryRecycleAdapter group_id fix shows that mistake has already happened elsewhere. I'm assuming getPost_id() and doctorId are Strings, which I still need to confirm. The route paths and keys stay the same. Any other `with`/`navigate`/`go` call sites in the project still need a look. A test should check that each route gets the right keys with the right types, and that scrolltobottom is true only on the to-bottom path.